The scroll banner tells its listener that loading failed at the very moment ads arrive and are shown. Any code that reacts to that signal, for example by hiding the banner, does the wrong thing. The banner also still uses the old ad SDK names and no longer lines up with the reworked listener and native-ad API. When ads load, the banner should report that an ad is being shown, and it should build and run against the current ad SDK.

Right now, when shouldLoad() allows it, the banner sets LoadStatus.STATE_LOADING, creates its loader and calls AdManager.loadAd. When results come back it sets STATE_LOADED, updates visibility, copies adItems into the adapter, and then, if the adapter is not empty, calls listener.onLoadFailed(). That condition is the success case, so the callback is inverted. The listener side is being reworked around LoadState, onNoAd and onFailure, so I switch this call to onShowAd(). I still need to check that the listener type declares onShowAd. I move to LoadState and AdManager.loadAds in the same pass, because the old names belong to the same rename. An empty adapter should still send no callback.

In the adapter, the recycled item is cleared through previewImage.a(""). The meaning of a is unclear, and ScrollBannerItem now calls setImageURI, so I use setImageURI("") to keep clearing the old image before binding. The cv report gets its two stat arguments from helpers that I rename to resourceIdOf and sourceIdOf, which take the AdSource that getRating() now returns. I need to confirm that their order matches what AdUtil.cv expects, since the old helpers were passed B first and then A. Positions outside the list must still return an unbound item and report nothing. A test should check four things: onShowAd fires only for non-empty results, the state moves to loading and then loaded, recycled items start blank, and cv is sent once per in-range bind.